There is no UI test yet for exporting a questionnaire catalog to a file from the designer's catalog list and importing it back through the same list. I want one that builds a small questionnaire, exports it, checks that the file holds the questions, checks that importing a file that is not a catalog is refused with the import's message, and checks that importing the real file gives a second catalog, renamed because its name is already taken. The test should reuse the designer test's existing UI driving helpers instead of duplicating them.

QuestorDesignerTest already drives the designer through Swing. It has helpers for clicking a button by text or tooltip, selecting a tree row, typing into the n-th text field of a container, opening the edit dialog for a question type, and adding an element with its texts. All of these are private. Some are instance methods that work on a private `main` field holding the SettingsFlags window. A second test class cannot reach any of them.

The new catalog file test needs the same steps: start the app, make a questionnaire with a multiple-choice and a free-text question, then work the catalog list's menu and the export dialog. I don't want to copy the helpers, and I don't want a shared base class or a separate utility class for a handful of methods. So I make `main`, `create`, `add`, `label`, `click`, `select` and `type` package-private statics. The new test can then import them statically, the way it already does with `await`, `find` and `window` from QuestorStartTest. Because `create` and `add` read `main`, the new test has to assign `QuestorDesignerTest.main` once it has the window. Making the field static means it is shared between the two classes. That is acceptable if they don't run in parallel, and I should check how the existing designer test assigns it before relying on this.

The new test should pin down several things. The exported file appears as "Neuer Katalog.xml" and contains QUESTIONNAIRE, "Nudeln" and "Was fehlt Ihnen?". A non-catalog file is refused with the import's message. Importing the real file gives a second, renamed entry in the list.